Several methods in the Actor class still carry meaningless local names, and they make the code hard to follow. Examples are stringbuffer, stringbuffer1 through stringbuffer6, n, n2, n3, n4, actor2, cur2, cur3, obj and obj3. They appear in the trigger message handling, ground selection, Y clamping, player hurt handling, target vector setup, key handling, battlezone activation and expiry, and the dash and slide checks. Each local should get a name that says what it holds, so the class can be read and maintained without guessing. Behaviour must stay exactly the same. Other classes are getting the same kind of cleanup at the same time.

Right now many Actor methods use numbered placeholder locals. The trigger handler for type 4 actors, on messages 10, 11 and 12, builds StringBuffers called stringbuffer, stringbuffer1 and stringbuffer2. These read "trigger #… activated", "enabled" and "disabled", and nothing ever reads them. The ground code is similar. It fills stringbuffer3 through stringbuffer6 with X positions, edge bounds and topOfWall values, and its else branch declares stringbuffer2 and stringbuffer4 locally. The Y clamp, the hurt path and the battlezone code have the same kind of unused log buffers. To learn which message a buffer belongs to, a reader has to look at its contents.

I don't plan to delete these buffers, even though they look dead. This task is about naming only, so they stay and get descriptive names. Examples are activatedLog, enabledLog and disabledLog for the trigger messages, and groundEdgeLog and groundNewXLog for the branch where the overlapping actor's left edge is below the target's. The other branch gets overlapEdgeLog and overlapNewXLog. I keep the declarations where they are. The pair declared before the if stays outside it, and the else branch still declares its own two locals. Moving them would go beyond a rename.

The integer locals are the real readability problem. In updateTargetVector, n and n2 are an aim point. It is 30720 ahead of posX in the facing direction at posY, or the grapple target's position. Then n3 and n4 are the offsets that go into angleOf and integerSqrt. The names aimX, aimY, dx and dy make the distance calculation obvious. In the key handler, n is the key that was pressed and n2 is the state saved for comparison after the switch, so they become key and oldState. Further down, n3 and n4 save the position before the 1280 nudge and restore it if canMoveTo fails, so startX and startY fit.

For the actor-list walks I name the loop variable after its role. In checkBattlezones it is zoneEntry, because the same variable first walks layer 3 zones and then layer 1 members. Since it is reused across both loops, a single name has to work for both. In the expiry path, cur2 holds GameScreen.battleZone and cur3 walks the type 6 and type 8 actors, so I use zoneActor and enemy. In the dash check obj3 becomes blocker, since a grounded type 19 actor there clears enterDash. In the slide damage case obj becomes victim.

Each name has to be unique within its scope. In the ground method, the names outside the if must not collide with those inside the else. The renamed loop variables must not shadow fields such as target or currentTarget. I also check that every old name is replaced, including the assignment inside the if condition for zoneActor and the chained assignment to attackDistance. Some comments mention identifiers too. Most of these comments refer to fields and stay correct, but I check each one anyway.

No behaviour should change, so what a test has to show is that nothing moves. Trigger flag bits 0x4000 and 0x1000 should toggle as before, and clamping to instanceCount and minY should be unchanged. Battlezone activation should set leftLimit and rightBound as before, and expiry should still mark zone actors type -1 after 1000 ms. Compiling cleanly and comparing gameplay against a save from before the rename covers it.